Tapping an ad with go_type 2 opens the activity detail screen with only an activity id. The screen then stays empty because it has no activity data to show. The screen should load the activity by that id and display its name, rebate and the other details, as it does when opened from a list.

Today MarketGoodsDeatileActivity fills its views only when both `xiangqing` and `info` are present, meaning it was opened from a list that passed an info object along. An ad launch carries just the `id_active` extra (for example "303"), so nothing is populated. I plan to move the view-filling into its own method. When `list` is null and `id_active` is set, the screen will POST to the `actives` endpoint with a JSON body of `id_active` and `platform`, built the same way as the existing `getShare` request. The reply goes through `dataHandler` as a `what = 1` message, which parses it and calls the same display code. I'll need to check that `what = 1` doesn't clash with the codes the handler already uses.

The list path has to stay exactly as it is. A network failure only shows the usual toast. For the test, the ad test in ActivityTabTest should launch the detail activity with the captured intent. It should idle until `market_goodsname` reads 金龙鱼食用油返现 and then assert that `market_rebate_money` shows 返现4元. The fake server probably needs to answer `actives` with that record.